After companies are saved, the followed-companies refresh is started and not awaited. If that refresh fails, the error has no handler and can surface as an unhandled error that crashes or pollutes logs. A failed background refresh should be quietly ignored, without affecting the save.

After marking load and refresh as finished and not failed, CompanyViewModel calls followedCompaniesRepository.refreshFollowedCompanies() and subscribes with no arguments. A bare subscribe supplies no error consumer, so in RxJava-style code a failure probably goes to the global error handler as an unhandled error, which by default can crash the app. The intent is already fire-and-forget: the result is not awaited. So failures should be dropped explicitly rather than left to that global path.

I'll subscribe with both a success callback and an error callback. The success callback is a private static no-op method, ignoreResult, referenced as CompanyViewModel::ignoreResult. Its empty parameter list suggests the refresh is probably a Completable, which still needs a check. The error lambda stays empty. I'll also update the comment to say a failed refresh is dropped. A test should make the refresh emit an error and assert that no unhandled error reaches the global handler, and that the save state stays the same.